The event calendar screen no longer builds against the current shared UI components and data layer. The organizer section wrapper is now imported directly instead of through the old components holder, and the lifecycle hookup that reloads the calendar on return is being reworked. The screen should compile again and behave as before: it reloads on each start, pages events, and shares the calendar.

Today the calendar list, the find-events prompt and the main screen each wrap their content in CalteFenComponents.OrganizerSection. EventCalendarScreen also keys a DisposableEffect on the view model and delegates its body to ViewModelLifecycleEffect(lifecycleOwner, viewModel). Around it, the rest of the feature is moving to new names. The UI state now uses showConsentDialog and calendarLink. Events are read through eventDateInfo. The events repository is called through execute and executeForUser. The observer that calls reload in onStart, and its disposer, become standalone classes: CalendarLifecycleObserver and LifecycleObserverDisposer. So this file has to follow those moves, or the screen will not compile.

I switch the import to app.braredor.OrganizerSection and call OrganizerSection directly at all three sites. Hiding the old holder behind a local alias would only keep a name that no longer matches. The effect body goes through DisposableEffectLambda, probably to add the observer to lifecycleOwner and return the disposer. I still need to check that it removes the observer when the effect leaves composition. It must stay keyed on viewModel, so that passing in a new view model disposes the old observer before adding a new one. A test should pin down three things: reload fires on each start, swapping the view model leaves only one observer attached, and the consent dialog and calendar link still drive sharing.